The message center screen checks whether notifications are enabled, and opens the system notification settings, through its own helper inside the userviews package. Other parts of the app probably need the same checks, so they should use one shared permission utility. The goal is consistent notification detection and settings navigation across the app, with no duplicated logic to keep in sync.

MessageCenterActivity uses the userviews NotificationsUtils in two places. The first is the version-gated check: when the stored NOTIFICATION_CHECK_TAG is below the current app version code, the activity writes the new version code and calls isNotificationEnabled(this); if notifications are off, it shows the portrait menu. The second is the dialog's onPositiveClick, which logs the "消息通知"/"去打开" sensor event and then calls toNotificationSetting. I want both calls to go through TbbPermissionUtil in the thirdpartyutiladapter package, with the same method names and the same argument, the activity itself. Keeping the names lets the activity's control flow stay exactly as it is. Only the import and the two call targets change.

I still need to look at what TbbPermissionUtil does for each method, especially across Android versions. Its enabled check has to return the same answer as the old one, or the prompt will appear either wrongly or never. Its settings navigation has to land on this app's notification page. I also need to check whether anything else still imports NotificationsUtils before I consider removing it. A test should confirm that the prompt shows only when notifications are disabled and the version tag is behind, and that tapping the positive button opens the notification settings.